The mayor service carries a second constructor that exists only so tests can shorten the refresh and retry intervals. Several endpoint readers (mayor, SkyCofl prices, account endpoints) also trim and strip trailing slashes from their base-address properties. That is extra surface we do not want to keep. Services should run on their fixed intervals and use base properties exactly as set. The dungeon-context tests should stop wiping the shared API-base property other tests rely on, and should still prove that a failed election fetch is never taken as the mayor.

Right now `MayorService` has a public no-arg constructor that delegates to a package-private `MayorService(long refreshMillis, long retryMillis)`. `failedElectionFetchKeepsThePreviousMayor` uses it with zero intervals, so one instance can fetch again and again. The test first loads Paul with EZPZ. It then feeds a 500 and a `success:false` document and waits for two more hits each time, checking that Paul is still held. The base URL goes through `electionUri()`, which trims it and strips trailing slashes. That is why the first test can set a base ending in "/". Both tests end by clearing `API_BASE_PROPERTY` outright.

I am removing the interval constructor and using `REFRESH_MS` and `RETRY_MS` directly. I am also dropping the trimming in `MayorService`, `SkyCoflPriceService` and `AccountEndpoints`. After that the old test shape no longer works. A single service that has fetched will not fetch again for minutes, so "keeps the previous mayor" cannot be driven in one test run. Rather than keep a test-only hook, I will change what the test claims. For each failure kind, a fresh `MayorService` must fetch once and stay at `Snapshot.UNKNOWN`. To make that meaningful, both failing bodies still name Paul. The 500 returns `PAUL_EZPZ` unchanged, and the 200 returns it with `"success":true` flipped to false. The rejection then has to come from the status or the success flag, not from the body lacking a mayor. Whether the 500 is refused on status alone still needs a look in `fetch` and `parse`. The test pins that down either way. I wait until the hit count rises, then sleep briefly so the completion can land before asserting.

Without trimming, the first test's base must not end in "/". Otherwise the election path would be joined with a double slash, so I drop that slash. Both tests now save the existing property value and put it back afterward instead of clearing it. Probably a shared harness sets it for the whole run, and `TestHost.start()` at the top of the rewritten test is meant to make sure that setup has happened. I should check that `setProperty` is never handed a null here. If the harness did not set the value, restoring would throw, so starting the host first matters. The "no fetch off Hypixel" check stays, on a throwaway service.

Elsewhere, `ArowosAccountLinkService.start` loses its null-client guard and its empty constructor. `accountLinkUri` no longer maps a null name to an empty string. Callers of both probably need a look. `AccountEndpoints` also narrows several constants to private, so any test referencing `DEFAULT_DATA_BASE`, `LINK_BASE_PROPERTY` or `LINK_BASE` has to change with it.